The NumberUtil2 display helpers have vague names. "formatNumber" and "formatAmount" do not say which one is the plain decimal formatter and which one is the money formatter. That makes call sites hard to read and easy to mix up. I want clearer helper names, with every screen that shows balances, prices, amounts or quantities updated to match, and no change to what users see.

Today the shopping card screen shows the remaining balance with CurrencyConfig.currencySymbol followed by NumberUtil2.formatNumber(shoppingCard.getBalance()). It does this in two places: for a card that has rule data, and for an enabled card that falls back to the unknown-name placeholder. Many other screens call the same helper for totals, stock, quantities and prices. HangOrderAdapter is the odd one out: it uses formatAmount for a line amount. The two names do not say what separates them, so I am renaming the helpers in NumberUtil2 to formatDecimal and formatMoney. This is meant to be a pure rename, and I still need to confirm in NumberUtil2 that the bodies stay as they are.

I could keep the old names as deprecated wrappers. But then two names would exist for the same thing, so I would rather update every caller, including files I have not opened yet, and let the build catch any I miss. A test should check that the formatted balance, amounts and quantities come out exactly as they did before. It should also cover the disabled-card path, which shows only the invalid label.